The AI inspections daemon test cleans up after itself by deleting a hand-picked list of entity kinds. These are rule entities, the inspections and cursorrules config entities, document files under the temp dir with their documents, and the workspace root. Anything else the daemon or plugins create stays in the shared DB and can leak into later tests. The temp directory is also never removed. The test should leave the database exactly as it found it, and remove its temp directory too, without having to track what the daemon creates.

Right now the finally block stops the host and then, in one change, deletes every AiInspectionsRuleEntity. It also deletes every AiInspectionsConfigEntity and AiCursorrulesConfigEntity, and every DocumentFileEntity whose path contains the temp dir's name, along with its DocumentEntity. Last it deletes the captured root. That list only holds up while the daemon creates exactly those kinds. Any new entity type it starts producing gets left behind. The list also wipes all config and rule entities in the DB, not only the ones this test made. The temp directory on disk is never deleted either.

What I want instead is a snapshot. At the start I record the set of entity ids from DB.current.describeAll().keys. In the finally block, inside change, I delete every entity whose id was not in that snapshot, looking each one up with DB.current.entity(eid) and skipping any that is already gone. That null check matters, because deleting one entity can cascade to others in the same pass. Then I call dir.deleteRecursively(). Because the cleanup no longer needs the root reference, I no longer keep the result of creating the SharedWorkspaceRootEntity. The imports for AiCursorrulesConfigEntity, DocumentFileEntity and documentFileEntity become unused, and I need DB and delete from rhizomedb instead.

One thing to watch is order. The host has to stop before the diff is taken, so the daemon cannot create entities after the snapshot delete runs. The same snapshot-and-diff cleanup is worth using in the other AI frontend tests that build entities, so they all clean up the same way. The test's assertions themselves stay as they are. They still need to show that rules a and b become rule entities, that c does not since it has no rule, and that taking a rule out of the config deletes its entity.